The Robolectric test classes lean on each other for screen helpers. ModsTest finds views through WiringTest, reads on-screen text through AchievementsTest, finds rows through SettingsActivityTest, and keeps its own copy of the "latest dialog's decor view" lookup. GameTest, UpdatesTest and ModDownloadTest do the same, and some also repeat server setup and teardown. Tests should not depend on other test classes just to use utilities, and duplicated helpers drift apart over time. Give these tests one shared place for finding views, reading text and getting the current dialog, and keep every assertion unchanged.

Today ModsTest has a private static `dialog()` that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It calls `WiringTest.find` for view lookups, `AchievementsTest.texts` to gather visible text, and `SettingsActivityTest.starting` for prefix matches. Each of those lives in an unrelated test class. Running or changing ModsTest therefore quietly depends on the internals of three other test files. GameTest copies the pattern with its own `texts` wrapper and inline `ShadowDialog` calls. ModDownloadTest has yet another `dialog()` variant that returns an empty string when no dialog is open.

The cause is that helpers got added wherever they were first needed and were then borrowed from there. The fix is a single test-side helper class, which I'll call `Screen`. It holds `find`, `starting`, `texts` and `dialogView`, and every test calls those instead of reaching into sibling test classes. I prefer this to a common base class that tests extend. The tests already use `@RunWith(RobolectricTestRunner.class)` with their own fields and configs. Static helpers keep call sites explicit and need no inheritance. The UpdatesTest and ModDownloadTest part of this also swaps the repeated `@Before`/`@After` StandInServer boilerplate for a `Serving` JUnit rule. Server lifecycle fits a rule better than static helpers because it needs setup and teardown per test.

In ModsTest the change is mechanical. The private `dialog()` and the `ShadowDialog` import go away. `WiringTest.find` becomes `Screen.find`, `AchievementsTest.texts` becomes `Screen.texts`, `SettingsActivityTest.starting` becomes `Screen.starting`, and `dialog()` becomes `Screen.dialogView()`. The asserted strings and the flow stay the same: the import picker, the "3. New Music" wait, the Frozen/Sunburn exclusivity prompt, the move and delete steps, the catalog tab, the mod page options and the launcher shrink dialog.

For `dialogView`, the behaviour the old call sites relied on is throwing when no dialog exists. ModsTest always opens one first, through a long click or a button, before reading it. ModDownloadTest, though, treated a missing dialog as empty text. I need to check whether that case is kept inside the test itself or is better served by a null-tolerant variant in `Screen`. I shouldn't silently change `dialogView` semantics for one caller. There is also a subtlety in the Delete sequence: "Delete" is clicked twice in a row, which is probably the item menu and then a confirmation. That works because `dialogView()` is re-evaluated on each call and so picks up the newer dialog. The helper must not cache the view. GameTest still dismisses the sound sheet through `ShadowDialog.getLatestDialog().dismiss()` directly. That use is fine to leave where it is.

Beyond the files here, WiringTest, AchievementsTest and SettingsActivityTest probably still define `find`, `texts` and `starting`. Those should either delegate to `Screen` or be removed once no caller remains, so there is only one implementation. The matching rules in `Screen` must be exactly what the old helpers did: exact match for `find`, prefix for `starting`, and newline-joined visible text for `texts`. Assertions like `startsWith("No disc image\nMareshine needs...")` depend on that join format.

The tests themselves are the check. Every existing assertion in ModsTest, GameTest, UpdatesTest and ModDownloadTest should pass unchanged after the move, which shows the helpers behave identically. No new production behaviour is involved, so I'm not adding new test cases. The point is that the suite compiles without cross-test references and still pins the same UI strings and settings values, for example "sunburn:0;frozen:1;music:1" and "colors.fast=1;colors.sky=red".